FolderComparison names the active pane's state "left" and the opposite pane's state "right". That is misleading, because the snapshot is taken from whichever pane is current, not from the left-hand one. Callers such as the new-entry actions read as if they always act on the left pane. The accessors should be named after current and other so the code says what it does.

FolderComparison fills leftState from current.getFileSystem() and rightState from getOther().getFileSystem(). So getLeftState and getLeftFile already return the focused pane, and the Right accessors return the opposite pane. NewEntryAction checks eligibility with accepts(comparison.getLeftState()) and runs against comparison.getLeftFile(). The behaviour is correct, but the names suggest a fixed screen side, which invites wrong assumptions. Someone could "fix" an action to use the right pane when the user is focused there.

I'm renaming the fields and accessors in FolderComparison to currentState/otherState, getCurrentState/getCurrentFile and getOtherState/getOtherFile, rather than keeping the old names as aliases. Aliases would keep the confusion around. Every caller has to move with the rename: NewEntryAction, TransferAction, PackAction, DirSizeAction, ToggleAction, the context menu and the rest. Any caller I miss simply won't compile, so the compiler finds them all. No behaviour should change. A test should confirm that with the right pane focused, getCurrentFile returns that pane's local file system and getOtherFile returns the left one's.